In the group ads filter sheet, two things go wrong with the status filter. Reopening the filter after picking a status shows that status selected, but pressing "show results" sends a request without it. Applying the inactive-ads filter with no status picked returns ads outside the inactive tab. The results should match what the sheet shows and stay within the tab's own statuses.

When the sheet opens, the fragment reads groupAdsViewModel.statusActive and only uses it to check the matching radio button, such as rbAllStatus for "1,5,6" or rbLiveAds for "1". It never copies that value into getAllGroupAdsRequest. So a reopened sheet looks filtered while the request it sends has no status. Also, on both the active and the inactive "show results" paths, a null status is sent as is. The backend then probably treats that as "any status", so the inactive tab can get active ads back.

I'll seed getAllGroupAdsRequest.status from statusActive when it isn't null, next to the radio-button restore. On submit, I'll fall back to the tab's full status set only when status is still null: "1,5,6" for active and "2,3,7" for inactive. I'm not touching the parameter counters, so a default status doesn't raise the filter count badge. Tests should check that a reopened active filter sends "status":"1", and that an inactive filter with no status lists only the inactive ads.